The Maps chip intents in MapsChips pass the raw number 268435456 to addFlags. That makes it hard to see which launch behavior is meant, and hard to check. The flag should be named by its Android constant, as in the similar launch code elsewhere in the project. Runtime behavior must stay identical.

MapsChips builds two Maps intents. One is the LAUNCHER chip, a MAIN intent with the launcher category. The other is the VIEW intent handed to NavigationIntentFactory. Both are restricted to com.google.android.apps.maps, and both call addFlags(268435456). That value equals Intent.FLAG_ACTIVITY_NEW_TASK. The neighbouring code states this in comments: NEW_TASK is required when starting an activity from a non-activity context. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant swap, so the flag bits stay exactly the same. I am not adding a comment here, because the constant name says everything the number did not.

The same cleanup applies wherever 268435456, 335544320, 2097152 or 268468224 appears. Composite values become ORs of the named flags. For example, 335544320 becomes NEW_TASK | CLEAR_TOP. Each composite needs its bits checked before I rewrite it. A test would only need to confirm that the built intents still carry exactly FLAG_ACTIVITY_NEW_TASK. Compiling and reviewing is probably enough.